The click handler in the server list adapter's bind code carries redundant local copies of the selection flag and of the adapter itself, only so the lambda can read them. This is noise that obscures intent. Simplify it so the handler reads the values directly, keeping behaviour unchanged.

Today the bind code copies isSelected into finalIsSelected and this into adapter, then the tvServer click lambda reads those copies. Inside a Java lambda, this already refers to the enclosing ServerListAdapter, so onSelectionChanged can be read directly. A lambda may also capture isSelected directly as long as it is effectively final. The copies look like leftovers from anonymous-class style code and add nothing. The comment above already says the handler captures selection state and position from this bind, and that stays true because the capture is the same value.

The one thing I must check is that isSelected is not reassigned anywhere after its declaration in this method. If it is, the compiler rejects the direct capture, and I would need to keep a final copy. The same holds for position and p, which the lambda already uses. Behaviour should not change: an unselected row still sets the selected profile, sets the connecting or stopping flag, and invokes onSelectionChanged. A selected row still does nothing. An existing click test on a bound row is enough to confirm this.